When the user accepts the app update and the download starts, a later download is not followed once an earlier download's progress tracking has been stopped, for example when the main screen is destroyed. After that, starting the update download again leaves the user without any feedback: a pause or other status change never produces the dialog it should. Each new download of the app update should be tracked again from the start, so the user is told about pauses and progress no matter what happened to an earlier download.

UpdateInfo runs a query thread that polls the system DownloadManager for the update's status. Stopping it goes through a stop flag, msStopDownloadCAJViewerQueryThread, which IsDownloadCAJViewerQueryThreadRunning(true) sets, probably the call MainActivity.onDestroy makes. When the thread sees the flag it leaves its loop and clears msDownloadCAJViewerQueryThread. The flag itself is never reset, though. So when DownloadCnkiMobile starts a new download and a new query thread, that thread probably sees the old stop request at once and exits. The new download is then never reported.

The fix is to clear msStopDownloadCAJViewerQueryThread on the exit path, at the point where msDownloadCAJViewerQueryThread is set back to null. A stop request then applies only to the thread it was meant for. I could instead reset the flag when a new thread starts. But clearing it where the thread finishes keeps the reset next to the existing cleanup, and it keeps the flag and the thread reference in step. I still need to check whether a new thread can start before the old one has finished, because then the old thread's reset could interfere. With the reset placed at exit, that window looks small.

The test accepts the update offer by forcing versionCode to 0. It starts the main screen, waits for the dialog offering "1.0", clicks home_update_alert_ok, and gets the DownloadManager. It then stops tracking the way onDestroy does, starts a second download with DownloadCnkiMobile, and marks that request (by mUpdateInfo.mDownloadId) as STATUS_PAUSED through the shadow. The test should confirm that the update_pause message dialog appears, which shows the new download is being followed.